We are adding an interactive simulation mode in which a user places market or limit orders and steps the backtest forward one bar at a time from a dockable panel. Today the engine can stop early with a warning dialog and simply return, so anything waiting on its run context stays blocked forever and the simulation UI freezes. The engine must always wake waiters when it bails out, and the simulation code in the same package needs access to that run context. The engine also has to keep compiling against the reworked trade-signal, snapshot, application-state and trade-log APIs.

Right now the engine holds a private RunContext called lock. In the run path there is an early exit: it shows the warning built from strings[22] and strings[23] through ApplicationState.getMainApp().showWarning and then returns. Nothing signals lock on that path. If another thread is waiting on that monitor, which the bar-by-bar simulation controller probably does to pace the engine, it never wakes. So right before that return I take the monitor and call notifyAll. I use notifyAll rather than notify because I can't be sure only one thread waits. I also drop private from lock so classes in the same package, probably the simulation controller, can synchronize and wait on the same object. I keep it package-private instead of adding a getter. That keeps it the same field and keeps it out of subclasses in other packages.

The rest is adapting to API changes made elsewhere. TradeSignal no longer offers LONG and SHORT. Its kinds are now kindOne and kindTwo, with a kindThree that PortfolioTableModel treats as neither long nor short. The settle-at-close branch and the two close-after-days loops now compare getPriority against those constants, with long mapping to kindOne and short to kindTwo as the portfolio table does. The snapshot loop that runs while value <= snap.getLow() now writes through setPeak instead of setClose. The engine registers itself with ApplicationState.setDataManager, and the trade log takes its ListenerAdapter through setBenchmark. I'll check those renamed members and confirm they keep the old semantics, since I'm only following them here.

A test should force the warning path while another thread waits on lock, and assert that the waiter returns rather than timing out. A second check should run a small backtest with one long and one short signal. It should show each is settled by its own close routine and that the kindThree order entries are skipped by both loops.